In the course promo loader, the Rx lambda parameters are both called `dataSnapshot1`. The outer snapshot and each child snapshot therefore look alike, and that makes the code and its error log hard to follow. Give them names that say what each one holds, with behaviour unchanged.

In `CoursePromoManger`, the Rx chain starts from `dataSnapshot` and maps it to its children. It flattens them and then turns each child into a `CourseTextPromo`. Both the first `map` and the per-child `map` call their parameter `dataSnapshot1`. That name says nothing about which level it holds. It also sits next to the captured `dataSnapshot`, so a reader can easily mistake one for the other. This is most confusing in the `RuntimeException` message, which interpolates the child, not the whole snapshot. Other places probably use the same kind of numbered or single-letter names (`intent1`, `activity1`, `items2`, `i`/`i1`), so the same cleanup likely applies there too.

I'll rename the first parameter to `snapshot` and the per-child one to `childSnapshot`, and update the error message to use the new name. This is a rename only. The chain keeps the same order, the same null check, `putContentToDb`, the `Timber.e` logging, and thread handling. Tests don't need to change. The existing behaviour should still be that a child that fails to map is logged and skipped, while the other children are stored.